The in-stream screen hands `context` instead of itself when it subscribes to and unsubscribes from the event feed. That probably does not build, or registers the wrong object. The screen should receive feed updates itself and stop receiving them when destroyed.

Right now `startFeed` stops the feed and then calls `eventFeed.addObserver(context)`. `onDestroy` calls `eventFeed.deleteObserver(context)` before stopping the feed and cancelling the sleep timer. The object that should react to feed updates is probably the activity itself. `context` is either not of the observer type the feed expects, or is a different reference from the one that should get callbacks. I should still confirm that `InStreamActivity` implements the observer interface the feed uses. I'll pass `this` in both places rather than casting `context`. A cast would hide a type mismatch and could fail at runtime. Other files are getting similar fixes where calls with unclear names (`t`, `e1`) become `smoothScrollBy` and `setOrientation`, so this fits a wider effort to make the code build and behave as intended.

The main edge case is symmetry. `deleteObserver` has to receive exactly the object given to `addObserver`. If it doesn't, the destroyed activity stays subscribed, keeps getting callbacks and is kept in memory. Removal only runs when `eventFeed` is non-null, and that does not change. A repeated `startFeed` calls `addObserver` again without removing first. Whether that duplicates the registration depends on the feed's observer list and still needs a look. A test should check that a feed update reaches the activity after `startFeed`, and that no update reaches it after `onDestroy`.